Across the app's screens, each network callback is cast to Disposable before it is recorded in `subscriptions`, including four places in ShowPostItemActivity. The casts add clutter and defeat the compiler's type check. If a callback class ever stopped being disposable, the code would still compile and only fail with a cast error at runtime. The calls should compile only when the callback really is disposable, and request handling and cleanup must behave exactly as before.

In ShowPostItemActivity there are four request paths that follow the same pattern. Each builds a callback, subscribes it on Schedulers.io() with observation on AndroidSchedulers.mainThread() via subscribeWith(callback), and then calls subscriptions.add((Disposable) callback). The explicit cast is the only reason this file imports io.reactivex.disposables.Disposable. The callback classes probably already extend a disposable observer type, and `subscriptions` is probably a composite container of Disposable. If so, the cast is redundant. It is also weakening the code, because casting a non-final class to an interface always compiles, so a wrong callback type would only surface as a ClassCastException when a request fires.

I'm dropping the cast and passing the callback directly. I could instead add the return value of subscribeWith, since it hands back the same observer. SearchResultFragment and LiveScoreTabFragment already pass the whole chain straight into subscriptions.add. Here, though, the callback is already held in a local variable, and changing only the argument keeps the edit minimal and the control flow untouched. With no cast left, the Disposable import is unused and should go. The same cleanup applies to ShowSharePostItemActivity, NewPostActivity and the profile and favorite fragments.

The main risk is a callback whose declared type is not actually Disposable. After this change the compiler rejects that case, which is the behaviour I want, so every affected module needs to build cleanly. A test should confirm two things: that a started request is still added to `subscriptions`, and that clearing or disposing `subscriptions` when the screen is torn down still disposes the in-flight callback.